The order wizard's tab pages navigate by raw page numbers such as 0, 3 and 11. Nothing shows which screen a number means, and a reorder of the pager would silently send users to the wrong screen. The camera tab and its sibling tabs should name their destination pages, while navigation behaves exactly as it does today.

In the camera tab, the code that runs after an upload picks its return page from `uploadType`. When the type equals `ImgCategoryEnum.RentHouseSupporting.getValue()`, it calls `switchToPage(11)`. Otherwise it calls `switchToPage(0)`. `openPhotoGallery` calls `switchToPage(3)`. The comment in that code explains the branch, but the numbers themselves say nothing. From how the other tabs use the same indices, 11 is the supporting-facilities page, 0 is the contract upload page and 3 is the photo gallery. I plan to refer to these as `OrderWizardActivity.IDENTITY_SUPPORTING_VIEW`, `IDENTITY_CONTRACT_VIEW` and `IDENTITY_PIC_GALLERY_VIEW`. The wizard activity owns the pager, so it is the natural home for the index names. A local enum or constants in each tab would split that knowledge up again.

This file needs an import of `com.caltetix.activity.OrderWizardActivity`. The other tabs need the same substitution for their own destinations, such as the camera, pay detail, add-payee and search-cell pages.

Each constant must equal the index it replaces, so no navigation changes. I still need to check these values against the order the pager registers its pages. Calls to `setPageInitialParams` elsewhere still pass literal indices, and I will leave them alone.

A test should pin down that a supporting upload returns to the supporting page, any other upload type returns to the contract page, and the gallery action lands on the gallery page.